The Dagger factory classes in au.com.ixnera.fv.core.di.module, starting with DatabaseModule_ProvideAppDatabaseFactory, refer to their base type, provider and null-check helper through opaque names (c_2, a_2, l_2.g) from packages O4, Y3 and Z3. That makes them hard to read and out of step with the standard Dagger contracts the rest of the DI code expects. They should use the real Dagger and javax.inject types so the factories are readable and compile against the real library.

Today DatabaseModule_ProvideAppDatabaseFactory implements c_2, keeps its contextProvider as an a_2, and after calling instance.provideAppDatabase(context) it passes the result to l_2.g before returning it. Going by the shape of the code, c_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and l_2.g that of the null check for @Provides results. I don't want a local shim that re-exports those names, because that keeps the unclear aliases alive. Mapping each one straight onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides is more direct.

The class structure stays as it is: the module field, the constructor, create() and the static provideAppDatabase keep their shape, and only the types and the check call change. The same change applies to the sibling factories for the reminder worker, WorkManager (which also needs androidx.work.w_2 replaced by WorkManager, including in its doc comment), the DataStoreManager and the DAOs. Any remaining users of O4, Y3 and Z3 still need a check. A test should show that provideAppDatabase returns the module's database and that a null from the module throws NullPointerException.